The native fullscreen status watchers cast values to the Google `NativeAd` type by hand, and two of them also cast pool lookups to `AdPool<NativeAd, NativeAdUnit>` under a suppressed unchecked-cast warning. These casts are noise and hide type errors. The watchers should read the ad and pool at their proper types without any casts.

Right now `watchNativeFullscreenStatus` reads `activity.adUnit?.adInstance`, casts it to `NativeAd?`, and then takes the main image to blur into the background. The cast is there because `adInstance` did not carry the concrete native ad type. In the sibling watchers the pool entries from `adNativePool` are also cast to `AdPool<NativeAd, NativeAdUnit>?`. That is an unchecked cast, since only the `AdPool` class is checked at runtime. It is not a real guarantee, only a promise the compiler takes on trust. If the unit and pool types already expose `NativeAd` directly, which the companion edits probably depend on, every cast can go.

In this file I only need to drop the `NativeAd` cast and its import. The nullable chain through `adUnit`, `adInstance`, `getMediaContent()` and `getMainImage()` keeps the same behaviour. With no image, the `let` block is skipped and `blurBackground` stays invisible. The other two watchers lose their pool casts, the `@Suppress` and the imports that go with them. I still need to confirm that the adUnit and pool declarations are typed generically, so this compiles. A test should check that a ready unit shows the blurred main image, and that a missing image leaves the background invisible.